H5UrlProvider's URL lookups can only be called through an instance, even though they hold no instance state, so callers have to get hold of a provider object just to resolve a WebView page URL. It also reaches the cached user info through `UserInfoCache.instance`, which does not match how other callers now read that cache. Both lookups should be callable directly on the class.

Today getUrl switches on the WebViewFunction and returns a URL, or "" for functions without a fixed page. getUrlWithParams reads the cached user info through `UserInfoCache.instance.getCachedUserInfo()` and builds a URL from it, returning "" when there is no cached info or result. Neither method needs anything from an instance of H5UrlProvider, so I am making both static. The cache access also has to change. Other code, such as PartnerFragment, now calls `UserInfoCache.getCachedUserInfo()` directly, so I will use that static form here rather than keep going through `instance`.

This changes the signatures of both methods. Every caller that goes through an H5UrlProvider instance, or a singleton field of it, needs a look and probably an update. Behaviour should stay the same, including the NullPointerException when url is null. A test should check that getUrlWithParams still returns "" when the cache is empty and still returns the same URLs when user info is cached.